When unzipping a component archive, any exception during extraction leaves the zip input stream, and the current output file stream, open. Repeated failures leak file handles and can keep files locked. Both streams should always be closed, on success or failure.

Right now the unzip routine opens a ZipInputStream on zipPath and, for each entry, a FileOutputStream on the target file. Both are closed only on the normal path: out.close() after the copy loop and zipInputStream.close() after the entry loop. If read, write, flush, or creating a directory or file throws partway through, control skips those calls, and the handles stay open until garbage collection, if ever. That matters most for a component verifier that may retry extraction.

I'll wrap the whole entry loop in try/finally that closes zipInputStream, and the per-file copy loop in its own try/finally that closes out. Try-with-resources would read more cleanly, but plain try/finally changes control flow the least and leaves the existing loop bodies and progress reporting as they are. Only close behaviour moves. The progress increments of finish and the final onProgress(100, "解压完成") call still run only on success. A test should force an exception mid-extraction and check that both streams end up closed.